The code uses several different placeholder "no value" results. Some code uses VoidResult.INSTANCE, some uses s1.l_2.a, and some uses a Unit type from a core package. I want all lambdas and launchers to return one standard kotlin.Unit, so return values agree and the code is easier to follow.

Today PermissionLauncher.launchPermissionRequest declares its local result as a VoidResult. When the launcher is present and the request is registered, it sets that local to VoidResult.INSTANCE; otherwise it sets it to null. The null branch only tells us whether a launch happened, and nothing depends on the specific marker type. Other callbacks in the same code return s1.l_2.a or other markers. That mismatch is the whole problem: launchPermissionRequest is void and returns nothing, so its VoidResult local simply disagrees with the markers the other callbacks return.

I will change the local's type and the assigned instance to kotlin.Unit. I will replace the result.VoidResult import with kotlin.Unit and keep ResultLauncher. The null path and the exception handling stay as they are. Other classes, such as ValueUpdater, ContentRenderer and the composable lambdas, need the same swap. The remaining users of VoidResult and core.Unit still need a search. A test should check that a successful launch yields Unit.INSTANCE and that a missing launcher still yields null.